The test for a ship released from a crab bubble only checks that the ship moves by one tick's worth of vertical velocity. It should confirm that the released ship keeps travelling at its release velocity on every axis over several seconds, so a ship that stops after the first tick gets caught.

Right now the test records `ship.centre.y`, runs `launcher.tick(1)`, and expects y to have advanced by `velocity.y / 20.0`. That proves the physics pipeline applied the velocity for one step, and nothing more. A ship that gets a single nudge and then stops, or that is pulled back toward the bubble, would still pass. The x and z components are never checked either. I want a longer window: keep the whole release position as a `Vec3`, run `launcher.tick(60)`, which is three seconds at 20 ticks per second, and compare `ship.centre` with the release point plus `velocity * 3` on all three axes.

Comparing the `distanceTo` result against zero, with a message, gives one readable failure instead of three separate per-axis asserts. Holding onto `ship.centre` as a snapshot only works if the field is reassigned rather than mutated in place. `Vec3` is probably immutable, but I should check. The exact expectation also assumes the ship coasts with no gravity or damping in this setup, and that 60 steps at `1.0E-9` tolerance won't pile up floating-point error. Both need confirming. The later re-capture step reads `ship.centre` afresh, so it should still work.